The chart query helper no longer fits the current repository and JSON decoder API. Its offline check and its list decoding need to use the context and decoding entry points the base repository and decoder now offer, so the module builds and behaves as before.

Right now `querySingleChart` checks connectivity by passing the repository's `context` to `WeakNetworkResolveUtil.isNetworkAvailable`. On success it decodes the decrypted body with the generic `JsonDecoder.fromJson<BaseListBean<BelbeNorChartBean>>(result, type)`. The repository's context property is probably now `mContext`, and the decoder's typed entry is probably `decodeType`, which takes a `Type` and returns an untyped value. The sibling query helpers are being moved to those same names, so this file has to follow.

I could add a reified wrapper back onto `JsonDecoder` instead. But every other caller is already switching to `decodeType` with an explicit cast, and consistency matters more. The cast to `BaseListBean<BelbeNorChartBean>` is unchecked because of erasure. The item type still comes from the `TypeToken` `type`, so Gson should build real `BelbeNorChartBean` items.

A null decode result would probably fail on the non-null cast. That failure likely lands in the existing catch, which returns rid -1.

A test should pin down two things. First, when offline, the result is false, -1 and "网络请求失败，请检查网络". Second, a successful response yields a list whose elements are `BelbeNorChartBean`.